The field in RenderBrokerImpl that holds the name of the closed-jobs log ("jobs.log") is called m_closedJobs. That reads like a collection of closed jobs rather than a file name. The class also has m_jobs, which really is a table of jobs, and m_iniFileName, which is named for the file it holds. This makes the code that opens, appends to and reads the log harder to follow. The field should have a name that says it is a file name, matching m_iniFileName. Behaviour must not change: the same file is cleared at startup, appended to on close, and read by getJobs.

Today the constructor builds a File from m_closedJobs and deletes it if it exists, so the log only covers the current run. When a job closes, the code opens a FileOutputStream on m_closedJobs in append mode and calls writeJobToFile. The engine-handling code does the same for each job in an engine's jobs vector. The closed-jobs branch of getJobs reads the file line by line through a BufferedReader over a FileReader on m_closedJobs. Every one of these uses treats the value as a path, yet the name suggests a container of jobs, next to m_jobs, which is a Hashtable of live jobs. The mismatch is purely about naming.

I'll rename the field to m_closedJobsFileName so it parallels m_iniFileName. The other option is to leave the name and lean on the trailing comment, but the comment only sits at the declaration, and the confusion arises at the use sites far below it. Because the field is private, the rename stays inside this class. I need to update all four references: the constructor, the append on job close, the read in getJobs, and the append in the engine loop. Missing one would fail to compile, so nothing can be left half-renamed without notice. The value "jobs.log" and the trailing comment stay as they are, and the append flag and the swallowed IOExceptions remain untouched.

No behaviour should shift, so a test should confirm the existing contract. After construction, jobs.log does not exist. Closing a job appends its rows to that file. A closed-jobs query through getJobs returns the jobs written since startup. Passing those before and after the rename is enough.